The firmware tests repeat the same four steps in three places: open firmware update from the device settings, wait for the first OTA screen, pick the band, and check that reading it returns OK. The version-check test also runs a two-pass loop. It calls the "screens started" helper once only to throw its result away, which makes the draining hard to see. I want these tests shorter and easier to read. The shared band-reading steps should live in one place, and clearing the earlier screens should be explicit. The tests must check exactly what they check today.

Right now the version-check test loops over each `kinds` entry with an index running from 2 while it is below 4 and `kind[i]` is not null. On every pass it sets the band's firmware version and calls `started()` purely for its side effect, which drains the started-activity queue. Then it clicks `tv_DeviceFirmWareUpdate`, waits up to 5000 ms for `OTAFunctionality`, clicks `btn_selectDevice`, picks the band, and asserts `RESULT_OK` from `runBand` with 8000 ms. After that it idles 300 ms and calls `started()` again. The `i == 2` branch and the else branch assert completely different things, so the loop hides two unrelated cases behind one body.

The TI update test and the Nordic test repeat the same click, wait, select, pick and run sequence almost word for word. Only the screen they expect next differs. That duplication is the main cost here. Any change to how the band is read, such as a timeout, would have to be made three times.

My plan is to pull the band-reading steps into one helper that takes `MainActivity` and returns the first OTA activity. All three sites use it, and the two full-update tests keep the returned `ota1`, so `next(ota1, ...)` keeps working. On top of that I'll build a second helper for the version check. It empties the queue with an explicit loop over `getNextStartedActivity()`, then reads the band, idles the same 300 ms, and collects the class names. Draining right before the read keeps the reported screens tied to the read alone. Keeping the drain inside this helper, rather than as a separate call the test must remember, removes the current trap where a call's return value is thrown away.

I'll unroll the loop into two explicit steps. First, `kind[2]` always runs: it must start none of the `updates` screens and must show the `already_firmware_updated` message in the latest dialog. Second, `kind[3]` runs only when it is not null, and it must start the class in `kind[4]`. One small difference: the old condition also guarded `kind[2]` against null, and the new code does not. From the table rows I can see, index 2 is always filled, so nothing changes in practice, but any row added later must fill it.

The dialog message will now be looked up through `main.getString` instead of `ota1.getString`, because the helper does not hand the OTA activity back to this test. Both look up the same string resource, so the expected text stays the same. The failure messages still include `Arrays.toString(kind)` and the list of started screens, so a failing row is still easy to identify.

Since this is purely a test refactor, no production code changes. Success means the same rows pass with the same assertions. The already-updated case must still reject any update screen and must still check the dialog text. The newer-version case must still require its specific OTA class. The TI and Nordic flows must still go from the first screen to their second screens within the same timeouts as before.